The customer support screen no longer compiles. The shared recycler adapter, the Menu model and the clipboard helper have had their parameter names changed, and this fragment still calls them with the old names. It needs updating so the contact list builds again and behaves as before.

In the observer, CustomerSupportFragment builds a GenericRecyclerAdapter with named arguments collections and layoutId. For each row it builds a Menu from the item's icon and a tint argument, which it hands to loadMenu and tintMenuCompat. On long press it calls CommonUtils.copyTextToClipboard with tag and text. Those shared APIs now use different parameter names. The adapter takes data and layout, Menu takes hasTint, and the clipboard helper takes label and copyText. Because Kotlin named arguments must match exactly, this call site no longer compiles.

The smallest fix is to rename the arguments and keep everything else: the same values, the same row layout, the same requireContext() call. I'm keeping named arguments instead of switching to positional ones. The names make it clear which string is the clip label and which is the copied value, and they guard against the two being swapped by mistake. Because the new Menu parameter is called hasTint, t.tint is probably a Boolean; I still need to confirm that type in the model. Other callers of these helpers probably need the same renames, so they need a look too. A test should check that a long press copies t.value under t.label, and that each row still loads its icon and applies the tint.